The feed fragment injector declares its view-model factory provider with a type called `v.b`, imported as `android.arch.lifecycle.v`. Nobody reading or calling this code can tell that this is the lifecycle library's view-model factory. It also doesn't line up with how the rest of the project names that type. The field, constructor and `create()` should state the type plainly as the standard lifecycle view-model factory. Sibling injectors in the feed and status packages should read the same way. Injection behaviour and parameter order must not change.

`BaseFeedFragmentInjector` holds four providers: `IUserCenter`, the view-model factory, the block-injector map and `FeedViewModelFactory`. It takes them through a public constructor and a static `create()` in the same order. The view-model factory is typed as `Provider<v.b>` via the import `android.arch.lifecycle.v`. That name is unclear on its own: it doesn't say it means `ViewModelProvider.Factory`. A reader has to guess, and so does any component code that constructs this injector. The class comments already warn that constructor parameter order differs from field order and that `create()` must match. So the signatures are something people actually read and maintain.

I will import `android.arch.lifecycle.ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` in three places: the field, the constructor and `create()`. I could add a local alias or a wrapper interface instead. But that would leave a second name for the same thing, and Dagger binds on the exact declared type, so an extra type would need its own binding. Using the library's own nested type keeps the binding key identical to whatever module supplies the factory. I keep the parameter order unchanged so the ordering note stays true and existing callers line up positionally.

The `create()` path first asks `MossProxy.iS` whether to redirect. It passes a `Class[]` of four `Provider.class` entries and the index 7739. Generics erase to `Provider`, so that array and the redirect id need no change, and the runtime signature is unaffected. The same rename has to happen in the sibling injectors that carry the `v.b` provider. Those are `FeedFollowFragmentInjector`, whose `commonFactoryProvider` feeds two fields, plus `MainFragmentMembersInjector` and `StatusActivityMembersInjector` in the status package. Any remaining classes still importing `android.arch.lifecycle.v` need a look. So do comments that still say "v.b", such as the ordering note in `FeedFollowFragmentInjector`, so they don't describe a type nobody declares anymore.

A test should build the injector through `create()` with a stub `ViewModelProvider.Factory` provider and the other three stubs. It should call `injectMembers` on a `BaseFeedFragment` and check that the fragment's factory field gets the stubbed instance. It should also check that the `IUserCenter`, block-injector map and `FeedViewModelFactory` values land in their matching fields, which pins down that positional order is preserved. Compiling the component that wires these injectors is the other check, since a leftover `v.b` reference would fail there.